The work that the debrief uploader posts to the main thread is written as inline lambdas, with no names. Failure and recent-alerts results cannot be called or checked on their own. The same handling should be reachable from named, static code across the app.

The uploader hands results back on the main thread. Its posted bodies are probably small inline lambdas. A failed debrief tells the caller to retry with no detail. A failed recent-alerts request gives the caller null. A successful one passes along the parsed list, or null. Elsewhere, ShiftActivity, CallTelecom and Bus are getting named static entry points that posted or click work calls into. I want DebriefUploader to match, so I add three @JvmStatic members rather than keep anonymous closures. Each is a one-line pass-through, so behaviour stays the same.

Both failure handlers share one name and are told apart only by the callback's type. A two-argument function type and a one-argument function type erase to different JVM signatures, so the overloads should not clash. The post sites probably still need to be pointed at these members. A test should check that the debrief failure gives DebriefOutcome.RETRY with a null detail, that the recent-alerts failure gives null, and that the alerts path hands on its list unchanged, null included.